Group-management screens and search and selection lists import AvatarLoader from several different packages and call it through differently named methods (bindName, load). The name-rendering helper has one home in com.dorlavo.im.chat.emoji2 with a single text-setting method. Every caller, including the group manager list here, should use that one helper so names render consistently and the code compiles again.

SetGroupManagerActivity's adapter binds each manager row by loading the avatar and then calling AvatarLoader.bindName(record.getTitle(), holder.nameText). It imports the class from com.dorlavo.im.chat.view.helper. Other screens import AvatarLoader from chat.view.helper, chat.ui.widget, chat.ui.helper or chat.ui.text, and one of them calls load instead of bindName. The helper that is meant to be used lives in com.dorlavo.im.chat.emoji2 and exposes setEmojiText(text, textView). That name suggests names with emoji get rendered, which the scattered variants probably don't all do. I'll point the import at the emoji2 package and switch the call to setEmojiText, passing the same title and TextView, so the row's behaviour is unchanged apart from how the text is rendered. AbstractSessionHandler has moved to com.lanvevo.core.event.listener.adapter, so that import changes too.

I'll do this in every caller rather than keep an alias in the old packages, because aliases would leave several entry points to drift apart again. The sibling screens need the same edit: SetGroupSuperManagerActivity, ChipsSelectAdapter, AddGroupSuperManagerActivity, AddGroupManagerActivity and SearchResultPopMenu. A few of them also pick up nearby renames, such as ChipItem.getContact, setSelected and ContextCompat.getColor. I'm leaving the level-label logic and the divider visibility alone. A check worth having: bind a row whose title contains emoji or is empty and confirm nameText shows it correctly.